When a shop's detail page is opened from the takeout list, it still shows the ordering button, even though ordering should not be offered from that path. It should be hidden there. Scanning a shop's code must still open the pay dialog right away, with the member level shown.

Today ShopDetailActivity always shows orderBtn once setupView runs, whatever screen opened it. The takeout list needs a way to say "no ordering here". I'll have the caller pass a boolean extra, canOrder. After setupView I hide orderBtn when that extra is false. The default is true, so every other caller, such as the normal shop list and the scan path, keeps the button without any change. I prefer an opt-out extra to checking where the intent came from, because the page should not need to know about its callers. The takeout list still needs a look so it sets the extra.

The test should pin down two things together. First, with canOrder false, prodetail_order_btn is GONE. Second, fromZxing still opens baseDialog straight away, and its shopdetail_pay_hydj text fills in starting with "金卡会员", so hiding the button doesn't disturb the scan-to-pay flow. I'll also make the register test wait for DE.isLogin() as well as isFinishing, so it doesn't race the login.